The VPN UI and service callbacks are typed against the unclear one-argument callback interface `Z1.c_2`, whose single method is `j`. Callers have to know this odd contract, which makes the code hard to read. Use Kotlin's standard one-argument function type everywhere instead, so callbacks are ordinary functions with `invoke`.

`VpnScreenContent2` stores an `onEvent` field typed as `Z1.c_2` and takes it in its constructor. It passes it on to `ServerListScreen`, which calls `onEvent.j(server.id)` when a row is tapped. Other implementers use the same interface: `ListItemRenderer`, `ServerSelectAction`, `StatusListener`, `ServerListBuilder` and `UnaryServiceAdapter` all override `j`. I'm moving them all to `kotlin.jvm.functions.Function1` with `invoke`. That lets Kotlin code write `(Any?) -> Any?` and pass plain lambdas without anonymous `Z1.c_2` objects.

A partial migration won't compile, so every implementer and every call site of `j` has to switch together. Here that means only the import, the field type and the constructor parameter type. Zero-arg callbacks typed `Z1.a_2`, like `choice`'s `onRecreate`, move to `() -> Any?` at the same time.

The remaining uses of `Z1.c_2` and `Z1.a_2` still need a search. A test should confirm that tapping a server still hands its id to `onEvent`, and that the adapter kinds dispatch as before.